In the new-games list, a failed request shows the empty/error view even when games are already listed. A failed load-more also marks the list as having no more data, so the user can't retry, and the page counter still advances, so the failed page is skipped. An empty first response never shows the empty view. We want the empty view only when nothing is listed, failed loads that can be retried, and no lost pages.

Right now onFailure shows emptyView on every failure, even over a populated list. It then calls finishLoadMore and finishLoadMoreWithNoMoreData, which locks the footer into the no-more state after a single network error. The page field has probably already been incremented before the request for a load-more, so a failure leaves it pointing past the page that never arrived, and the next attempt skips it. I'll decrement page on failure, but only when the request isn't a refresh and GameNewListFragment.this.page still equals the page this request used. That guard stops a stale callback from rolling back a counter a newer request has already moved. I'll gate the empty view on adapter.getGameList() being null or empty. I'll replace the two finish calls with finishLoadMore(false), so the footer reports failure but stays usable.

onSuccess dereferences emptyView and smartRefreshLayout with no check, though the failure path already notes these are null after unbind. I'll return early when either is null. When the parsed list is empty and the adapter also holds nothing, emptyView should become visible. Otherwise a first load with zero games shows a blank screen. I still need to check where page is incremented, and that getGameList never returns null in the success path. Tests should cover these cases: failure with items listed leaves emptyView hidden; failed load-more restores page and still allows loading more; empty first response shows emptyView.